The nearby-route presenter's timeout helper is built on project-local stream types that are being retired. It should work directly with RxJava 2 and Reactive Streams types, so that the presenter fits with the rest of the reactive code and its timeout delay keeps working.

Today withTimeout takes a TimeoutSource and returns a SignalSource, both imported from the project's own observable and streams packages. It calls delay(timeoutSeconds, TimeUnit.SECONDS) on the source, so those wrappers must be mirroring a delay operator. The file already imports io.reactivex.Observable and AndroidSchedulers, so RxJava 2 is in place. I'll have withTimeout take an io.reactivex Flowable<Object> and return org.reactivestreams Publisher<Object>. Flowable's delay returns a Flowable, which is a Publisher, so the body stays as it is. Returning the Publisher interface rather than Flowable keeps callers tied only to the Reactive Streams contract.

I could have used Observable, since it is already imported. I'm choosing Flowable because Observable does not implement Publisher. Every caller of withTimeout now has to pass a Flowable, and anywhere else that uses TimeoutSource or SignalSource still needs a look. A test should check that emissions arrive only after the given number of seconds, ideally using a test scheduler.